In arcade mode the result screen has two faults. If a tank is destroyed after the game is already lost, for example by a shell still in flight, the game leaves the result screen and starts a new stage. The right-corner menu button also reacts to the wrong area. The game should stay over, and the button should respond where it is drawn.

Right now onTankDestroyed checks red.tanks.size() and blue.tanks.size() without looking at the state. A shell still in flight after the loss can empty red, and that sends the game into GAMESTATE_NEW_STAGE from the result screen. I'll return early when mGameState is GAMESTATE_RESULT_GAME. I'm guarding there instead of cancelling the projectiles, because a guard covers every way a tank can die late. Versus gets the same kind of guard on its result state.

The reset block that clears mFlagTouchActive also leaves mFlagTouchStarted set. A touch left over from the earlier game could then carry into the next one, so I'll clear it too. For the close button, the hit test uses mButtons[0].pixelsHigh as the width of the right button. It should use mButtons[1].pixelsWide. Versus has the same bug and gets the same fix.

A test should lose all of blue, land in the result state, then destroy all of red and check that the state is still the result.